Settings such as font size, theme, links and list order have no tests of their own. A new test class for the config screen needs the same helpers NotesTest already has for reading stored notes, reading view text, opening the viewer and editor, and closing activities, plus the DAY constant and the current time. Right now these live only in NotesTest, so a second test class would have to copy them. The helpers should be shared by every app test. Separately, the viewer's footer should use the theme's footer color rather than the note's background.

Today AppTest holds the common setup: the main controller, the MainActivity, the ContentResolver, and helpers such as listRows, follow, addNote and selectMenu. NotesTest adds its own layer on top. That layer has the DAY constant and a `now` field. It has stored(), which queries a note through TextWriterProvider.NOTE_PROJECTION and returns title, note and modified time, or null once the note is gone. It also has text(), rowTitle(), close(), and the view(uri, row) and edit(uri) navigation helpers. The new SettingsTest needs addNote with `now`, and it opens the editor and viewer to check the font size. So these members are needed outside NotesTest.

I am moving the whole block into AppTest unchanged rather than making SettingsTest extend NotesTest. Extending NotesTest would make SettingsTest inherit and rerun every @Test method in NotesTest. Copying the block would let two copies drift apart. AppTest then needs imports for Cursor, TableRow and TextView. I also have to check that it already imports Activity, Intent and assertEquals and can see R, ViewActivity and EditActivity. The block in NotesTest goes away, and its imports may become unused there.

`now` stays an instance field, so each test gets a fresh time. edit() still opens row 0, so a test must make its target note the first row in the list. In ViewActivity, the footer changes to noteView.getFooterBackgroundColor(), and the scroll area keeps the note's color. A settings test should check that the footer color follows the theme and differs from the note's background wherever the theme gives them different colors. NotesTest must still pass unchanged.